Animations drawn onto an Android Canvas show nothing: a frame piece's Canvas draw routine is empty, so the Canvas-side frame and animation classes render blank. Each piece should appear with the frame's placement, zoom, rotation, mirroring and alpha, matching what the Graphics path draws.

Right now `FrameRect` has two draw overloads. The Graphics one forwards to `imageRect.draw` with the piece offset added to the origin, the piece's scale, and the combined alpha. The Canvas overload has an empty body. So the Canvas-side `FrameData`, which loops over `getFrameRectSet()` and calls it, draws nothing.

I could copy the Graphics approach and add `x` and `y` to the origin by hand. But on a Canvas that offset would then ignore the frame's zoom, rotation and mirror, which have to act on the piece's position as well. Instead I'll stack transforms on the canvas. First `save`, then translate to the origin, rotate only when `rotateDegree` is non-zero, scale by zoomX and zoomY, and flip with `scale(-1, 1)` when mirrored. That way the frame mirrors about its origin. Then I hand the piece's own data to `XTool.drawImage`: the source rect from `imageRect`, its `x`/`y`, scale, `this.rotateDegree`, `this.bMirror`, and `alpha*this.alpha`. A final `restore` keeps the matrix from leaking into the next piece.

I still need to check how `XTool.drawImage` treats `x`/`y` and its rotation pivot, so pieces land where the Graphics path puts them. A test should pin down three things: a mirrored or zoomed frame moves piece offsets accordingly, alphas multiply, and the canvas matrix is unchanged afterwards.